The SMTP handler in the JEUS configuration only reads its optional elements (smtp-host-address, from-address, to-address, cc-address, bcc-address) when they appear in one fixed order. Only send-for-all-messages may appear anywhere. If a configuration lists, say, to-address before from-address, the handler stops reading early and the rest of its settings are lost or mishandled. Administrators write these elements in whatever order they like. The handler should accept all six optional elements in any order, each at most once. Anything it does not recognise should still go back to the enclosing element as it does today.

Right now the Unmarshaller runs a chain of states after the base type hands control back in state 1. States 1, 4, 7, 10 and 13 each look for one address element in turn. If the current element is not the expected one, the state falls through to the next with `continue`, and ends at state 19, which reverts to the parent. send-for-all-messages is checked in every one of those states and guarded by `!has_SendForAllMessages`. When it closes, state 18 works out which address state to go back to from the fields that are already non-null. So an address that comes after a later one in the sequence is never matched. For example, from-address after to-address slides past states 10 to 19 and control goes to the parent, so the element ends up being treated as belonging to the enclosing type.

The cause is that the state machine encodes the sequence order. The fix is to drop the ordering, not to add more branches. I want a single waiting state, state 1, that tries every optional element. Each address test gets guarded by its field still being null, in the same way send-for-all-messages is already guarded by `!has_SendForAllMessages`. Every closing state (3, 6, 9, 12, 15, 18) then goes back to state 1. That also removes the nested ternary in state 18, which exists only to rebuild the position in the sequence. The alternative the code itself suggests is to copy every address check into every intermediate state, the way send-for-all-messages was copied. That would make a large permutation machine for no gain, because "each once" is already tracked by the fields.

With state 1 as the only waiting state, the pass-through states 4, 7, 10, 13, 16 and 19 go away in every handler: enterElement, leaveElement, enterAttribute, leaveAttribute and text. In each handler, state 1 now does what state 19 used to do and reverts to the parent. The text states 2, 5, 8, 11, 14 and 17 keep feeding eatText1 to eatText6 unchanged. The class comment has to be rewritten to describe the any-order, each-once behaviour.

Edge cases first. A repeated element fails its guard and falls through to revertToParentFromEnterElement. That is the same outcome as before, where a repeated element also ended up at state 19. The "once" guard for addresses relies on the eatText methods setting the field to a non-null value. I should check that, and also what happens when an address element has no text at all. In that case the field probably stays null and a second copy would be accepted. A handler with none of the optional elements should still leave straight to the parent from state 1. An attribute or text event in state 1 still reverts to the parent just as state 19 did.

Other places need a look. The marshalling side probably still writes the elements in a fixed order, which is fine, since reading any order covers that output. Any schema validation that enforces a sequence would still reject reordered input, so that needs checking separately. I should also confirm that nothing outside this class depends on the old state numbers.

A test should unmarshal an SMTP handler with the six optional elements in several orders, including bcc-address first and send-for-all-messages in the middle, and assert that every field is filled. It should also check that a following sibling element from the parent still reaches the parent. One case should feed a duplicated address and confirm that the first value is kept and the handler stops at the duplicate. Another case with no optional elements should confirm that only the common handler content is read.